The Robolectric launcher test, StartApp.start, boots the app while its web service calls go nowhere useful, so screens that depend on the API cannot be exercised. When this test starts the app, it should point it at a local replacement backend so the app behaves as if its service were reachable.

Today start() takes the Application from RuntimeEnvironment, looks up the launch intent for its own package and drives the app from there, but nothing gives the app a backend to talk to. The app probably reads its API base URL from a system property named galvanex.api; that needs a check, because overriding the property is only useful if the app actually honours it. If it does, I can start the in-process replacement server before the application code runs and set the property to a loopback URL ending in /service.asmx.

I call GalvaNexServer.start(0) to get an ephemeral port instead of a fixed one, so parallel runs or an occupied port never collide. I set the property before touching the launch intent so that anything reading it at startup sees it. I print the port so the run can be followed. A test should pin down that the app's requests reach this server.